ActivityHotel calls its fragment manager, fragment transactions, action bar and the Places Status object through short method names such as n(), r(), g(), i(), Y0(), i0(), v() and s(). It is unclear what these are, and they are not the libraries' documented public methods, so the class is hard to read and will not build against the real AndroidX and Play Services APIs. It should call the real public methods with the same behaviour. Its selection callback should also match the listener interface's current method name, so that hotel navigation, titles and back handling keep working.

The activity manages a small fragment stack. showItineraryTypeFragment puts the base HotelFragment into fragmentContainer without a back stack entry. showTravelDetailsFragment swaps in HotelDetailsFragment with four custom slide animations and records the transaction on the back stack. popFragmentBackStack and onBackPressed both pop only when getBackStackEntryCount() is above zero, and onBackPressed otherwise falls through to super and the exit animation. The title logic maps 0, 1 and 2 entries to "Itinerary type", "Travel details" and "Itinerary details". onCreate enables the home-as-up button and sets "Add hotel info". The Autocomplete result looks up the fragment in the container, casts it to HotelFragment, and forwards either the Place or the error Status.

The problem is that every one of these steps goes through a method name whose meaning is unclear: n(), r(), b(), g(), i(), Y0(), i0(), v(), s() and status.i(). None of them is part of the public API of FragmentManager, FragmentTransaction, ActionBar or Status, so the code does not compile against those libraries. Sibling activities such as ActivitySubscribeToCountries and ActivityManualItinerary are getting the same treatment with the same kinds of calls, so this class should end up in the same form.

The real risk is choosing the wrong public method, because several have close neighbours. The call used with the details screen has to be replace, not add. Otherwise HotelFragment stays underneath and the slide-out animation means nothing. The call on the base screen has to be add, since the container starts empty. g(null) has to become addToBackStack(null), since the back-count title logic and the guard in popFragmentBackStack depend on that entry. i() becomes a plain commit, not commitNow or commitAllowingStateLoss, to match the other activities and keep the normal state-loss checks. Y0() becomes popBackStack and not popBackStackImmediate. The asynchronous pop fits how the class reads, and the immediate variant could change when the title logic sees the new count. i0 becomes findFragmentById with the same container id. v and s become setTitle and setDisplayHomeAsUpEnabled, and status.i() becomes getStatusMessage() for the log line.

The callback onAirportSelected(View, Airport) carries @Override, so its name has to follow the listener interface. That interface is probably the ItemSelectContract that other activities now import, where the method is onItemSelected. Its body stays a single popFragmentBackStack call. I still need to check that the interface declaration and every caller use the new name, and that no other implementer still overrides the old one, or the build breaks elsewhere.

The edge cases should behave as they do today. The back stack guard still keeps the base fragment from being popped. The cast in the Autocomplete handler still throws if something other than HotelFragment is in the container, as the existing comment warns, so I am not changing that here. The title branches still cover exactly counts 0, 1 and 2. The animation resource ids and their order in setCustomAnimations stay as they are.

A test should fix the behaviour rather than the names. After launch, the container should hold a HotelFragment. Showing travel details should leave one back stack entry with a HotelDetailsFragment in the container and the title "Travel details". Back from there should return to HotelFragment with "Itinerary type". Back at the base should finish the activity, and onItemSelected should pop exactly one entry. Beyond that, the main check is that the project compiles against the stock libraries.